ListSingleTransformer is declared with the raw SingleTransformer type and takes a raw Action1. Callers lose the element type when they compose a Single through it and need casts or get unchecked warnings. The transformer should keep the Single's element type end to end.

Today ListSingleTransformer implements SingleTransformer with no type arguments. Its constructor accepts an untyped Action1 viewModel, which is stored and later handed to FLZTListViewModel.transformSingle together with the Single. Because everything is raw, a Single<T> passed through compose comes back untyped. I want to make the class generic in T and implement SingleTransformer<T, T>, since it hands back a Single of the same element type it received. The constructor parameter becomes Action1<Single<T>, SingleSource<T>>, which states that the view-model function maps a Single<T> to a SingleSource<T>.

The public viewModel field still has the raw type Action1. I am leaving it raw for now, so the apply method probably still needs a cast when it forwards to transformSingle. That should be checked. The constructor body is a state-driven loop keyed by StateKeyTable.keyIndex, and it stays untouched. Every call site constructing this transformer needs to be updated to the generic form, because a raw construction will now warn. A test should compose a typed Single through the transformer and check two things: the result has that same element type without a cast, and it emits the value produced by the view model.